Clean up needless string-building wrappers and boxing in the chat and user-info code. Several places convert a value to a String, wrap it in a StringBuilder, and immediately call toString again. This adds noise and allocations without changing what is logged or displayed.

In ResendConfirmListener, the debug logging for a type-2 resend writes the message id and the target user's id, name and sex. Each value goes through String.valueOf, then into a new StringBuilder, then back out via toString. The builder adds nothing, because String.valueOf already returns the exact text, including "null" for a null name. So I call String.valueOf directly. The log tags and values stay identical.

The same pattern appears in the user-info runnables. There the question and answer counts and the success-rate percentage are wrapped the same way before setText. For the rate, format's result is already a String, so I pass it straight through. Elsewhere, Long.valueOf(0) passed to setChannelId becomes the literal 0L. I still need to check that the parameter type accepts it the same way. There is no behaviour to test beyond the displayed and logged text staying the same, including the "0" shortcut for zero answers.